In the termination submit screen, the two maps read from the fragment arguments are called hasParams and hasParamsUI. The names don't say what the maps hold: one is the request data keyed by string, the other is the on-screen entries keyed by position. The same unclear names appear in the resignation and letter-request submit screens. I want these fields renamed so a reader can tell them apart at a glance. The names should match across the submit screens. Behaviour must not change.

In onCreate, TerminationSubmitFragment pulls two lateinit HashMaps out of its arguments. The string-keyed one comes from "ShareData" and is read later in getApproversList for "personid". The Int-keyed one comes from "ShareUiData" and is walked from 0 until its size. That walk routes the "Comments" entry into comments and every other entry into uiDataList. The names hasParams and hasParamsUI hide this split. "hasParams" reads like a boolean, and the UI map's name says nothing about it being keyed by position. The sibling submit fragments use the same pair, and LetterRequestMasterFragment already calls the maps it bundles dataMap and uiDataMap.

So I'm renaming the fields to dataMap and uiDataMap rather than inventing new names. That way the sender and the receivers use one vocabulary. I'm doing the resignation and letter-request submit fragments in the same pass so the three screens stay parallel. The comments that mention the old names need updating too. I'm leaving the bundle keys "ShareData", "ShareUiData" and "TRXID" alone, because the fragments that build these bundles depend on those strings. Any other references to the old field names inside these classes need a quick search; the compiler will flag any I miss.

This is a pure rename, so every existing edge case stays exactly as it is:
- The maps remain uninitialised if no arguments are passed.
- The loop still throws if the position keys have a gap.
- The "personid" cast still throws if that entry is missing.
- trxId still stays -1 only when no arguments are passed, since a missing "TRXID" gives 0 from getInt, and the submit button does nothing when it is -1.

I'm not fixing any of these here; that would blur a rename into a behaviour change. A test only needs to confirm that, given a bundle with both maps and a TRXID, uiDataList and comments come out the same as before, and that the approvers request still carries P_PERSON_ID from the data map.